Several home-screen tests look up intent extras with literal strings such as "ChaterId" and "entityId". If an activity renames one of its extra keys, these tests quietly read null and fail in a confusing way, or drift away from what the app actually sends. The tests should use the keys the activities themselves define, so they stay in step with the app.

In the home screen tests, tapping "销售部群" checks that GroupChatRoomActivity was started with the extra "ChaterId". Tapping "客户" checks that CustomizeListActivity got "entityId". Both keys are hardcoded strings in the test, so nothing ties them to the keys the activities really read. The same duplication appears in the chat, contact, record, repository and workflow tests, and I want all of them fixed together. In the home test I'll read the chat key from BaseChatRoomActivity.ChaterId, which means importing net.quarora.crm.ui.chat.BaseChatRoomActivity. The list key will come from CustomizeListActivity.TAG_ENTITY_ID.

The alternative is a shared test-only constants class. I'm not doing that, because it would just be another copy that can drift. Referencing the activities' own fields means a rename either follows through automatically or breaks the compile. The asserted values "group-sales" and "ent-customer" stay the same, so the tests still pin what each tab hands to the screen it opens. I should check that these fields are accessible from the test package and that their values match the old literals. Otherwise the switch would change behaviour rather than just tidy things up.